When a practice set has no questions, the order-practice screen crashes. This happens both when the screen first opens and when the user resets their answers. The screen should open and reset without crashing, and show "/0" as the total. The random-practice screen has the same problem on reset.

Right now the setup path in Activity_OrderPractice calls setupCurrentQbState(qbList.get(currentQbIndex)) every time. Its own comment assumes qbList always has at least one question. The reset branch does the same thing after scrolling to currentQbIndex. So when the question list comes back empty, get() throws and the activity dies. Nothing ever checks that the assumption holds.

The narrowest fix is to wrap only the setupCurrentQbState call in a !qbList.isEmpty() check, in both places. The other calls keep running as before: selectAnswerMode, the tvTotalNum text, which becomes "/0", scrollToPosition and notifyDataSetChanged. I would rather not return early, because that would skip that UI setup. I will also rewrite the comment so it explains why the call is skipped. Activity_RandomPracticeRelated has the same unguarded call in its reset case, so it gets the same check. Tests should open the screen with an empty list and trigger a reset, and confirm there is no crash and the total reads "/0". A non-empty list should still set up the current question.